Analytics events are logged in two inconsistent ways across the app. Some places call the logging routine through the Analytics singleton, and others call it directly on the class. A few screens also make bare Analytics.getInstance() calls whose result is thrown away. In the VIP purchase screen, every billing-related event (CM07 through CM11) goes through the singleton. Event logging should go through the class-level Analytics.logEvent everywhere, so the code reads one way and no longer depends on fetching the singleton. Every event must keep its existing code, value and message.

In VipActivity, the billing setup runnable and its callbacks log progress through Analytics.getInstance().logEvent. This covers the start of billing client setup (CM07), successful setup (CM08), an unsupported "subscriptions" feature (CM10 with "1"), a successful SKU detail query (CM11), a failed SKU query (CM10 with "2"), and a service disconnect (CM09). Elsewhere, AgingActivity and ScanningActivity already call Analytics.logEvent directly, just after a bare Analytics.getInstance() statement. That suggests logEvent is a static method, and the singleton calls are leftovers that make it look as if logging needs an instance.

I want one way to log. I could keep the instance style and make every call site fetch the singleton, but the existing direct Analytics.logEvent calls already work without an instance. So I am moving everything to the static form and dropping the useless getInstance() lines. The other option would make the code noisier and keep an object around for no reason. In VipActivity this only changes the receiver of each logEvent call. The event codes, the integer values and the message strings all stay as they are, and so does the billing flow around them.

One edge case needs a look first. If getInstance() does any lazy setup that logEvent relies on, then removing every getInstance() call could skip that setup. I need to check the Analytics class to confirm the static path sets itself up, or needs no setup at all. The same receiver change goes into ScanningPresenter (CM03) and KeyFetchRunnable (CM05), and the stray getInstance() statements come out of AgingActivity and ScanningActivity. After that, I should search the project for any remaining getInstance().logEvent callers.

For testing, the main goal is that behavior does not change. Going through billing setup should still record CM07, then CM08, then CM11 or CM10 "2" depending on the SKU query result. CM10 "1" should appear when subscriptions are not supported, and CM09 should appear on disconnect. Each event should carry the same value and text as before. A quick run through scanning and aging failures should confirm that CM03, CM05 and CM06 still show up.